The push receiver and the three message-list fragments identify notification types with bare numbers such as 200, 210 and 250. The receiver already switches on the named notification-type keys. However, it still hard-codes the same values as PendingIntent request codes and notification ids, and the fragments hard-code 200 when choosing which screen to open. If a type code changes, or a new one is added, these spots can silently drift apart. The wanted outcome is that every place tied to a notification type follows the single shared definition of that type, with no behaviour change.

In the receiver, the cases for these types are labelled with a `NotificationKeys` constant, such as `NOTIFICATION_END_CLASS` or `NOTIFICATION_NOW_CLASS`. Inside each case, though, the `PendingIntent` request code and the `manager.notify` id are literals: 200, 210 and 250. The comments explain why those numbers matter. One request code per type, together with `FLAG_UPDATE_CURRENT`, makes a later push overwrite the extras, so a tap opens the newest `plan_id`. One notify id per type replaces the earlier notification of that type. So the number is meant to be "the type", but it is typed out separately from the label that selects the case. `TotalMessageFragment`, `SchoolMessageFragment` and `SystemMessageFragment` likewise compare `getOp_type()` against a literal 200 to decide on `PushResultActivity`.

I am replacing each literal with the matching type constant. The constants are already compile-time ints, since they work as case labels. I prefer this to introducing a separate id table, because the code's own comments tie request code and id to the type, and reusing the type key keeps them identical by construction. Before relying on that, I need to confirm that `NOTIFICATION_ORDER_CLASS`, `NOTIFICATION_END_CLASS` and `NOTIFICATION_NOW_CLASS` really hold 200, 210 and 250. If they do not, ids and the fragment checks would shift, and notifications already posted under the old ids would no longer be replaced by new ones. The fragments need an import of `NotificationKeys`. The `case 301` branch also uses a bare number; whether a key exists for it still needs a look, and I leave it alone here.

A test should post two pushes of the same type while the app is in the background. It should check that only one notification remains and that its intent carries the second `plan_id`. Pushes of different types should still coexist. In each fragment, an item whose `op_type` equals the order-class key should launch `PushResultActivity`, and other types should go to the generic detail screen.